When a flip view has to open at a particular page, such as the event named when the detail screen starts, or one picked from the overview bar, the only option today is an animated flip through every page in between. The view should be able to show the target page at once, with no animation.

Today, flipToPageIndex moves to a page through the flipInterpolator, so the view animates across the pages in between. That suits user swipes. It looks wrong when a screen opens on a page that is not the first, or when another control, probably the overview bar, jumps to a page. In those cases the page should simply be in place. I'll add a sibling method that clamps the index with Utilities.clamp to the range 0 to size−1, sets focus via setFocusPage so the IPageFocusListeners are notified the same way, drops any running interpolator by setting it to null, puts currentXOffset straight at −index × width, and calls postInvalidate.

There are edge cases. With no pages the method does nothing. If getWidth() is still 0 because the view has not been laid out, the offset comes out as 0, so the correct page would be focused but not placed. I should check how the draw or layout code derives its position before relying on this from onCreate. Tests should cover clamping of out-of-range indices, listener notification, and the final offset with no animation left pending.